The view binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource IDs. Every binding, including the item template row, should resolve its views through the normal resource ID class, consistent with the rest of the app.

In `ItemTemplateViewBinding`'s bind method, each lookup assigns `id` from `R.ViewIds` for `frame_image`, `image_temp_icon` and `text_template`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result, so the error can name the missing view. The nested class name `R.ViewIds` is unclear. View IDs normally live in `R.id`, and the other bindings (edit collection, create collection bottom sheet, beauty tags, pickup date, quickview) use the same odd reference. I'll rewrite every such reference to `R.id.<same name>` and leave the lookup order, types and null checks untouched.

This is a mechanical rename across many binding files. I should probably search the whole project for any remaining `R.ViewIds` so none is missed, and check that each name exists in `R.id`. A build, plus a binding test that inflates the item template layout and confirms all three views resolve without throwing, pins this down.